Script assignments to input element properties misbehave whenever the engine passes values that are not plain Java String or Integer objects. Setting selectedIndex from a double or a non-String string is silently ignored. Assigning value goes through Java's toString rather than JavaScript string conversion. Input properties should accept any JavaScript number or string and convert them as a browser would.

In the input object's property setter, selectedIndex is honoured only when the value is an Integer or a String, and value is set from a String cast or Java toString(). Rhino usually hands numbers over as Double and can hand strings over as other CharSequence types. So `input.selectedIndex = 2` most likely does nothing, and a wrapped string never reaches the parse branch. Plain toString() also gives Java renderings rather than JavaScript ones, for example "2.0" for the number 2, and it throws NullPointerException on null.

I am widening the selectedIndex checks to Number and CharSequence. A number is truncated through intValue(). A string is parsed after toString(), and an unparsable string still falls back to index 0. Other types still leave the index unchanged. For value I am using Context.toString, which follows JavaScript conversion rules. The same pattern is being applied across the location, history, option, document, element and window objects. Tests should check that a Double selectedIndex is applied, that a non-numeric string gives 0, and that value = 5 stores "5".